Several page classes each have a tracking closure for their lifecycle aspects, and they all share the same generic names: OnCreateClosure and OnDestroyClosure. There are separate OnDestroyClosure classes in the base, view and fragment packages. From a name alone, in a stack trace, a search or a doc comment, you cannot tell which activity, fragment or dialog a closure belongs to. Each closure's name should identify the class that owns it, with page-open and page-close tracking behaving exactly as before.

Today BaseActivity builds an OnCreateClosure in onCreate and an OnDestroyClosure in onDestroy. It passes each, through linkClosureAndJoinPoint(69648), to TrackPointAspect's aroundJoinPageOpenPoint or aroundJoinPageClosePoint. BindPhoneFragment and CloudTransferDialog do the same for onDestroy with their own OnDestroyClosure classes in other packages. Because the names are identical, every reference is ambiguous unless you also know the package. The javadoc on onCreateBody and onDestroyBody names the closures just as vaguely.

I'm renaming each closure class so it carries its owner's name: BaseActivity$OnCreateClosure, BaseActivity$OnDestroyClosure, BindPhoneFragment$OnDestroyClosure and CloudTransferDialog$OnDestroyClosure. I'm keeping them as separate top-level classes in their current packages. I'm not turning them into real nested classes or merging them into one shared closure, because that would change how each one reaches its owner's body method and widen the change. A pure rename keeps the constructors, the AroundClosure superclass, the state arrays and the 69648 flags untouched. The doc comments on the body methods get the new names so they point at the right class.

Besides the class files themselves, every place that builds one of these closures has to switch to the new name. That covers the three owners I know of. Other references to the old names elsewhere still need a search, since a leftover reference would not compile. The run methods inside the closures probably call back into onCreateBody or onDestroyBody, and that should stay the same. A test should confirm the project builds and that opening and closing BaseActivity, BindPhoneFragment and CloudTransferDialog still reach the aspect's open and close advice, with the lifecycle bodies running once.